In the Principal report, the R Base and P Base columns do not reflect what was entered in New Transaction: the unit chosen above the rates and the unit chosen beside Period do not show up in them. Each row should display the rate basis and the period unit the user entered. Without them, the report cannot be used to check how a principal's rates and due date are reckoned.

TransactionMessage keeps periodType and frequency, and these are what New Transaction fills: periodType from the unit above the rates, frequency from the unit beside Period. It also has separate fields periodBase, rateBasis, periodUnit and rateBase, and getPeriodBase, getRateBasis, getPeriodUnit and getRateBase return those. Nothing the form does sets them, so they stay at 0. Anything that reads those getters, probably including the report's R Base and P Base columns, gets no unit.

I could add setters and have the form write each unit twice, but the copies could drift apart. Instead I will drop the four unused fields. getRateBase and getRateBasis will return periodType, and getPeriodBase and getPeriodUnit will return frequency, each with a comment naming the form field it means. Removing the fields changes the class's serialized shape, so I still need to check whatever else exchanges this message.

PrincipalReportTest should set the two units through LookupCodes the way the form does, using "Monthly" and "Daily". It should then assert that the data source's column 6 (R Base) reads "Monthly" and column 14 (P Base) reads "Days", which is the label that column gives the daily unit.